The custom drawables in this package hard-code raw integers: -3 as the opacity, and 16842910 and 16842919 for the enabled and pressed states. Readers have to look these numbers up. They should read as the framework constants they stand for. Behaviour must not change.

In ButtonBackgroundDrawable, getOpacity returns -3. setState walks stateSet and matches 16842910 and 16842919 to set enabled and pressed. These are the values of PixelFormat.TRANSLUCENT, android.R.attr.state_enabled and android.R.attr.state_pressed. Nothing is wrong at runtime, but the literals hide what the code means. One of the other drawables even needs a comment to say what -3 stands for.

I am swapping in the named constants and adding the PixelFormat import. This is better than writing comments next to the literals, because the compiler checks the names. The android.R.attr values are compile-time constants, so they stay legal as switch case labels. The same cleanup applies to the sibling drawables: PressableGradientDrawable's -1 becomes PixelFormat.OPAQUE, and StateLineDrawable's -1 color becomes Color.WHITE. This is purely a renaming, so a test only needs to confirm that getOpacity still returns TRANSLUCENT and that pressed and enabled still toggle for the same state sets.